Several Me-tab tests each build their own route into the main screen with the Me tab selected. Some pass over the start-up screens and some don't. Many also re-implement the same "did the stub server get this path" check. The tests should share one way to reach a tab and one way to ask about requests, so the setup stays consistent and can't drift.

Today the settings test in this file gets its screen by calling MeTab.open(). That builds MainActivity, drains its start-up intents through AppTestSupport.nextStarted, clicks rd_me and idles the main looper. MySttingAccountTest does something close to this but not the same: it builds MainActivity and taps rd_me without draining anything. Several tests also keep private sent() helpers that stream over server.requests(). I want one helper on AppTestSupport that opens MainActivity on a chosen tab, so every Me-tab test, and probably tests for other tabs, reaches the screen the same way. I'm putting it in AppTestSupport rather than MeTab because nothing about it is specific to the Me tab. With open() gone, MeTab keeps only tapAndNext.

In this file the change is the call in openSettings, now AppTestSupport.openTab(R.id.rd_me). I also drop the imports it no longer uses: Looper, RadioButton, ClickUtils, MainActivity and java.lang.reflect.Field. The other Me-tab tests switch the same way, and their request checks move to server.received(path) on StubServer. The new helper still has to pass over onboarding and permission screens as open() did. A test should pin down that the settings row still starts MySttingActivity.